The first appointment step no longer fits the app's newer conventions. Its two exam-detail queries (exam site for cross-region bookings, exam detail otherwise) still show progress through the older task-listener hook. The exam-type and exam-address click handling sits inside the activity. The site-option entries need to be read by the field that the item-choice dialog uses. I want this screen migrated the same way as the evaluation screen, so the request dialog behaves the same across the appointment flow, and the click logic can live in small classes in the same package without changing what the user sees.

Today the activity starts either an ExamSiteDetailTask or an ExamDetailTask, depending on appointment.isYdyk, and gives each a DefaultTaskListener. When the location broadcast arrives, it reapplies the current mode by calling selectSiteType with the code of siteOptions at selectedOptionIndex, and it only does this when siteOptions is non-null. The request codes REQUEST_CODE_SITE and REQUEST_CODE_AREA are private, so only this class can use them when it starts the site or area picker. The evaluation screen is moving from its own task listener to setDialogProvider with a RequestDialogProvider. That suggests the task base class now takes a dialog provider for progress UI, though I still need to check BaseAsyncTask. I will switch both detail tasks the same way and not keep a local listener shim, so every screen shares one dialog path.

I am moving the exam-type and exam-address handlers out into package-level listeners that hold the activity. Those listeners start the pickers with AppointFirstStepActivity.REQUEST_CODE_SITE or REQUEST_CODE_AREA, so both constants become package-private. The listeners also read siteOptions, selectedOptionIndex and appointment, and call selectSiteType. I need to confirm those members are visible within the package. The option entries are read by value, matching the item type that showItemDialog takes, so the broadcast path has to use value instead of code as well. The null guard on siteOptions stays. The address listener also returns early when ksddInfo is null and shows a toast when the site or area list is empty. The onBack method becomes onFinish2. The name is unclear, and whatever calls onBack, probably a title-bar or layout hook, still needs a look.

A test should pin down the following. Mode "1" opens the site picker with REQUEST_CODE_SITE, and mode "2" opens the area picker with REQUEST_CODE_AREA. An empty list shows its toast and opens nothing. Receiving locations preselects the current mode. Each detail query shows the request dialog.